The trigger's string-array field is named `includes`, but it does not hold a list of included items. It holds per-trigger parameters: opening-hours times, and for a combined trigger a constraint plus two child configs. The misleading name confuses readers of the database code and the debug screen. It should be renamed to `params` everywhere it is read or written, with no change in stored data or behaviour.

Today `LauncherDatabase` writes `trigger.includes` into the "config" column by joining the array with "||". The insert path joins it directly, so it must be non-null there. The update path stores an empty string when it is null, and `apps` has no such guard. Elsewhere, the debug activity reads `includes[0]` as a decimal constraint and `includes[1]` and `includes[2]` as child configs, and the opening-hours code treats the array as times. Comments there already say "params", so the field name is the odd one out. Renaming the field to `params` on the trigger class is cleaner than adding an alias or only fixing comments.

The column name "config" and the "||" format stay exactly as they are, so existing rows still load. Only the Java identifier and the matching comments change. Every use has to move in the same change: both database write paths, the reading code that probably splits "config" back into the array, the debug screen, and any other callers I find with a project-wide search. A test should round-trip a trigger through insert and read and check that the array comes back intact. It should also check that a null array on update still stores "".